In the audio player activity, the playlist that the audio service holds is kept in a local variable, and that variable goes by a different short name in each method: `apl` in the service-connection handling and in `setCurrentTrackIndexFromService`, and `pl` in the shuffle-mode handling. These methods already juggle the activity's own `playlist` field and an incoming playlist, so the cryptic, inconsistent names make it easy to mix the three up. Please give the service's playlist one clear, consistent name everywhere, with no change in behaviour, so the ownership logic reads correctly at a glance.

Three places in this activity read `audioService.getPlaylist()` into a local. The service-connection block calls it `apl`: if it is non-null and non-empty and `playlist.matches(apl)`, it takes it over as `playlist`, resets `startPosition`, turns off auto-play and pushes it into the `PlaylistAdapter`. The shuffle-mode code calls the same thing `pl`: it sets `shuffleMode` on it and, in SHUFFLE mode, reshuffles it unless `hasSameOrder(playlist)` says it already matches ours. `setCurrentTrackIndexFromService` goes back to `apl` and compares it with both `playlist` (`isSameAs`) and `incoming` (`matches`). So one concept has two abbreviations, and each sits right next to `playlist` and `incoming`.

That matters because the comments themselves warn that after `onServiceConnected` the activity field and the service's playlist can be the very same object, and the checks depend on which side is which. With names like `apl` and `pl` it is easy to swap an argument or hand the adapter the wrong list when someone edits this later. I am renaming all three locals to `servicePlaylist`. That name says where the object comes from and sets it clearly apart from the `playlist` field and the `incoming` parameter.

I could instead pull the lookup into a helper or cache the service playlist in a field. I am not doing either. A field would add yet another reference that can go stale against the service, which is the exact aliasing problem the comments describe. A helper would not remove the need for a local name in these branches. Each of these locals is scoped to its own block, so renaming them means no collisions, no shadowing of the `playlist` field, and no signature changes. No other file needs to change.

The work is purely mechanical. Every use inside each scope has to be caught, including the adapter call, the `shuffle()` calls in both branches, and the `getItem(index)` comparison against `audioService.getCurrentItem()`. A missed use would either fail to compile or, worse, still compile if it happened to resolve to a field of the same name. That is the one real risk, so I will check that no bare `apl` or `pl` is left in the file. Behaviour is meant to stay identical, so no new test is needed. Existing tests, if there are any, covering takeover on service connect, skipping the reshuffle when orders match, and restoring the current index from the service should keep passing unchanged.